The collision checkers in BoundsCollisionChecker use an unclear variable and parameter name, "terskat", for the pair of contact points returned by computeContacts. This appears in the local array, the findContact parameter and its Javadoc, and the two points passed to reportTestShapes. Anyone reading or debugging the contact logic cannot tell what these values are. The names should say plainly that these are the poses involved in the contact. They should also read the same way as in the sibling ShapeCollisionChecker, and behaviour must not change.

In BoundsCollisionChecker, the collision method stores the result of computeContacts(primary, secondary) in a MutablePoint array called terskat. It returns null if that array is null, and otherwise passes it to findContact. findContact checks the array for null again, then uses its first two entries as the endpoints for shape.sweepSegment against secondary. Separately, reportTestShapes takes two MutablePoints named terskat1 and terskat2 and forwards them to CollisionTestHarness.checkCollision. The name is unclear and says nothing about what the points represent, so it is what makes this code hard to follow.

The fix is a plain rename. The array becomes poses, and the two reportTestShapes arguments become firstPose and secondPose. The @param tags in both Javadoc blocks change with them so the documentation stays accurate. I'm renaming rather than adding comments, because the name shows up at every use site, and a comment would leave the confusing identifier in place. ShapeCollisionChecker has the same pattern in its two contact methods and in its own reportTestShapes, so I'll rename there too and keep the two checkers consistent.

Java parameter names are not part of a method's signature, so callers and overriders of findContact or reportTestShapes are not affected. The null checks, the index use of entries 0 and 1, and the argument order to checkCollision all stay exactly as they are. No new test is needed. The existing collision tests should still pass unchanged, which confirms the behaviour is the same. I'll grep for any leftover "terskat" in comments or other files.